When a successful page of recent gifts comes back empty, paging stops without updating how many gifts are still left to collect. The recent-gifts layout therefore shows a stale or missing count at the end of the list. An empty successful page should still refresh that count.

In `append`, a null or unsuccessful response returns early. That part is intended, because there is no reliable data to base a count on. A successful response whose `receivedGifts` is empty also returns straight away, so `recentGiftsLayout.setMissingGifts` is never called. An empty successful page means the server has nothing more, so the loader knows the layout is complete. That is exactly when the number of gifts left to collect should be computed.

I'll handle this inside the empty branch itself. There I call `setMissingGifts` with `getNumberOfGiftLeftToBeCollected(giftsManager.allGifts, recentGiftsLayout.getAll())` and then return. I'm not changing the null and failure path, and I'll reword its comment to say "missing" so it no longer sounds like it covers empty pages. The later `isNullOrEmpty` check stays as it is. How the count is set when a page does contain gifts still needs a look so the two paths agree. A test should give a successful response with an empty list and check that `setMissingGifts` receives the computed value. A second test should check that null or failed responses never call it.